After an e-tag order is placed from the order summary screen, nothing happens. The view model emits a receipt event, but the activity ignores it, so customers are never shown their tag receipt. The summary screen should instead hand off to the tag receipt screen for the order and then close.

OrderSummaryActivity handles the view model's screen events in a `when`. It covers support calls, opening URLs, and Dismiss/NavigateBack, which call `finish()`. Every other event falls into `else -> {}`. `OrderSummaryViewModel.ScreenEvent.Receipt` carries the order, the result and an ABN config, but it lands in that empty branch and is dropped silently. I want an explicit branch that starts `TagReceiptActivity.createIntent(this, event.order, event.result, event.abnConfig)` and then finishes the summary screen, so Back from the receipt does not return to a summary that has already been submitted.

I'm leaving the `else` fallback in place for the remaining events. I still need to check that `createIntent` on TagReceiptActivity accepts exactly these three values and that the receipt activity is registered in the manifest. A Robolectric test should emit the Receipt event and assert two things: the next started activity is TagReceiptActivity with the order extras, and the summary activity is finishing.